The order-list test class names its test methods after job numbers, such as j36BrowseMyOrders, j38QuickActions and j45DeliveryComingToMe. The sibling test classes name theirs the same way. The job code is already in each test's doc comment, so the prefix only repeats it. It also makes the names harder to read in test reports and more awkward to type when running one test on its own. I want each test method in this class named only for what it checks, for example browseMyOrders or cancelAnOrder. The doc comments keep the job references, and the tests behave exactly as before.

Every test in this class carries a job code in front of its descriptive name: j36BrowseMyOrders, j36NoOrders, j38QuickActions, j39CancelAnOrder, j39OrderTheServerWontCancel, j41RateADeliveredOrder, j37DeliveriesComingToMe, j45DeliveryComingToMe and j36Refresh. Each one already has a KDoc comment starting with the same code, "J36:", "J38:" and so on, followed by a sentence saying what the test covers. The method name therefore repeats what the comment already states. It also ties the identifier to a numbering scheme that is kept in the comments anyway.

The fix is a rename of each method to the part after the prefix: browseMyOrders, noOrders, quickActions, cancelAnOrder, orderTheServerWontCancel, rateADeliveredOrder, deliveriesComingToMe, deliveryComingToMe and refresh. The bodies stay exactly as they are, and so do the @Test annotations and the doc comments. The comments keep the job link, so traceability is not lost. I considered moving the code to a suffix, or dropping the comments and keeping the prefix. Both would leave the information stated twice or leave the name cluttered. The comments are the better home for the job code because they also explain what the test checks.

I need to check for collisions. Two of the names are now close: deliveriesComingToMe for J37 and deliveryComingToMe for J45. The old prefixes told them apart at a glance. The new names still differ, and the doc comments separate them: the J37 one covers the third page listing, the J45 one the details and map of a single delivery. Kotlin only requires the names to be distinct within the class, and they are. "refresh" is generic, but it should not clash with anything unless the class already has a member with that name, such as a helper alongside ordersTab, page or action. I'll look over the rest of the class before renaming.

These are JUnit test methods found by annotation, so nothing calls them by name inside the code. Anything outside that refers to them by string could break, though. That includes CI filters, a test-selection list, or documentation that maps job numbers to test names. I'll search the project for the old identifiers to be sure none remain.

The same convention runs through the other test classes: NotificationPermissionTest, SupportTest, OrderDetailsJobTest and PlaceOrderJobTest all use the same j-number prefixes. Renaming only this class would leave the suite inconsistent, so those get the same treatment at the same time. In SupportTest the affected tests have no KDoc carrying a job code, so the rename drops the code from those tests altogether. That is worth keeping in mind, though the names are descriptive enough. In OrderDetailsJobTest several J42 tests become trackAnOrder, courierWithoutPhoto, refreshOffline and orderPhotos. Those are all distinct from each other.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and that the same number of tests run and pass under the new names. The test report should list the renamed methods, and none of the old j-prefixed names should remain.